When initActivator is called again while an earlier Wi-Fi pairing is still running, the earlier pairing is orphaned. stopConfig no longer reaches it, so it can keep searching and add a device after the user cancelled. Starting a new pairing should end the previous one.

DeviceActivator keeps a single `activator` field. In the token callback, initActivator builds a new activator with `newActivator` and assigns it, which simply overwrites whatever was there. The doc comment already says stopConfig reaches only the most recent one. So if JS starts pairing twice, the first activator is never stopped. It can still find and bind a device to the home even after stopConfig, and its promise may settle at a strange time. I could keep a list of activators and stop them all in stopConfig. But only one pairing needs to be live at a time, so stopping the old one right before replacing the reference is simpler. I'll call `activator?.stop()` inside `onSuccess`, just before the new assignment.

This is a null-safe call, so the first pairing needs no special handling. I'll also update the comment on the field. I should probably check whether cameraActivator has the same overwrite problem.

The test should start two pairings and then call stopConfig. It should then simulate a device appearing and assert two things: neither call has settled, and the home's device count stays at zero.